Whether a chat message counts as deleted should be decided by one check on the message model. Both the chat list and the text cell should rely on that check, so deleted messages render the same way everywhere: as plain text, with the deleted styling, and with no media in reply previews.

Right now ChatTextCell reads `isDeleted` as a property in four places. It picks the `#A3BCE4` rounded background for a deleted bubble. It decides whether a quoted reply gets a `ShapeableImageView`. It chooses between "رسالة محذوفة" and `message_text` in the reply preview. In another file, `getMessages` uses the same property to send any deleted message, outgoing or incoming, to a Text row regardless of `message_type`. The model is moving to a function, `isDeleted()`, probably so the deleted state is computed from the message's data rather than held as a separate field. Once that happens, every property read stops compiling, so each caller has to switch to the call. Further call sites probably exist and still need a look.

The imageView case needs care. It is created only when the quoted message has media and `!model.isDeleted()`, and the later `when` block force-unwraps `imageView!!` under that same condition. Both places must use the identical call, or a deleted media reply could reach a null image view.

A test should pin down two things. First, a deleted message of every type becomes a Text row. Second, a deleted quoted image shows the deleted text and no thumbnail.